The order detail card needs to show the same user info rows as the order confirm page, and it needs to show an instalment amount with its currency multiplied by the number of instalments. Today other screens have no shared composable entry point for either, so they would have to duplicate the logic, and the two pages could drift apart.

This file already holds shared row composables such as addIndexedContactItem, built on descTextTitle and descTextContent. The confirm page's rows come from createOrderConfirmGetUserInfoListCompose, which takes name, info, distributor, idCard, phone, agentCode and shopName and returns a list of RowScope lambdas. I want the detail card to reuse that exact list rather than rebuild it. That keeps both pages identical, so I add a thin composable wrapper that forwards the same seven nullable strings in the same order. The order matters: several of these parameters are String?, so swapping two would still compile.

For the instalment line I use the existing amountWithCurrencyString extension from the utils package and import it here. It is called with the currency and the instalment count converted to Double, and the result is rendered through descTextContent. I assume that second argument acts as a multiplier, and I still need to check how it behaves when the count is zero. A test should pin down the formatted text for a known amount, currency and count, and should check that the wrapper's rows match the confirm page's list for the same inputs, including null fields.